The report-flow code that waits for and shows a reading's complete report cannot currently be driven by the divination view model. It needs to read and write the flow state together with the purchase prompt fields, reach the flow repository, start and stop the timers that mark a slow or timed-out report wait, and fetch the complete report. Building the follow-up answers must also work without a view model instance. Without these, that part of the report screen cannot run on this view model. Any wait timers it starts must also stop when the view model is torn down.

Today `buildFollowUpAnswers` is an instance method, but it uses nothing from the view model. It walks `situationSelectedAnswers`, reads keys like "q1" as question indices and values like "o2" as option indices, and skips keys that are malformed or out of range. For "other" it uses the trimmed custom input, or "其他" when that input is blank. An option index that is not a number is skipped, and one that is out of range gives an empty answer, which is then dropped. The view model's teardown cancels `verifyTimeoutJob` and `reportJob` and calls `cancelRevealJobs()`. Nothing in the view model yet serves the report-flow bodies.

Because the answer builder is a pure function of `DivinationFlowUiState`, I'll move its body unchanged into the companion object so it can be called without an instance. The instance method stays as a one-line delegate, so existing callers keep working. The alternative would be a second copy for the report side, and two copies would drift apart.

The report bodies read state as a `ReportFlowState`: the divination state plus `showInsufficientCredits`, `currentBalance` and `requiredCredits`, which map to the purchase sheet fields. I won't keep a second MutableStateFlow and sync it by hand. Instead I'll expose `_state` as a `ReportFlowStateView` over the existing `stateFlow`. Every read wraps the current value, and every write goes back through `toFlowState()`, so there is one source of truth. `compareAndSet` converts both sides before comparing. That relies on data-class equality of the rebuilt `DivinationFlowUiState` matching the stored one, which should hold because `toFlowState` only overwrites the three purchase fields. The `copy(reportStatus, ...)` overload on the state class lets those bodies set report status in their own terms. I'll also add a `repository` getter over `flowRepository`, and `fetchCompleteReport`, which just calls `awaitCompleteReport`.

For the wait, `startLoadingReports` sets `waitStatus` to `Waiting` and launches two jobs in `viewModelScope` from `questionStateTask(this, 7)` and `questionStateTask(this, 8)`. Per the doc comment, these move the state to Slow after 65 s and to TimedOut after 120 s. Those integer selectors are opaque, and I still need to check that 7 and 8 really are the slow and timeout bodies. The method calls `cancelJobs()` first, so a restart never leaves an older timer around to flip the status later. `cancelJobs` cancels both jobs and sets them to null. I'll also call it from the teardown next to `cancelRevealJobs()`, although `viewModelScope` would cancel them anyway. That keeps the explicit cleanup consistent with the other job fields.

I'm not changing who calls `startLoadingReports` or `cancelJobs` when a report arrives. I still need to check that the report path stops the timers on success or failure. Otherwise a late TimedOut could overwrite a finished report.

Tests should pin the companion `buildFollowUpAnswers` cases:
- "q1" with "o2" picks `questions[1].options[2]`.
- A non-numeric, negative or too-large question key is skipped.
- A blank custom input with "other" gives "其他", and a filled one is trimmed.
- A non-numeric option value is skipped.
- An out-of-range option produces no entry.

They should also check that the instance method returns the same result. For the timers, calling `startLoadingReports` twice should leave exactly one live pair of jobs, and `cancelJobs` should null both. For `_state`, writing a `ReportFlowState` with changed purchase fields should show up in `stateFlow` and read back equal.